The Sources screen has no way to export or import feeds. Users can't save their feed list as an OPML file, can't save a backup of their feeds and settings, and can't restore either one. The routine that writes text into a document the user picks, writeBackupFile, is still parked outside the build, so nothing can call it. The screen's top-bar menu should offer export of the OPML feed list, export of a backup, and import of either kind of file. Without this, moving to a new device or recovering after a reinstall means rebuilding the feed list by hand.

Right now writeBackupFile sits in UiUtilsLaterParts, the skeleton class that holds UiUtils members kept out of the build until their job arrives. The header comment lists it under J6. Its body opens a file descriptor on the picked URI in "w" mode and wraps it in a FileOutputStream, then a BufferedOutputStream, then a UTF-8 OutputStreamWriter, then a BufferedWriter, and writes the string. A failure during the write is logged under "SAFFile" and swallowed, and the streams and descriptor are closed either way. Failures while opening or closing still reach the caller as IOException.

The J6 work needs this routine in the build. The OPML export (ContentUriLoader mode 0) will call UiUtils.writeBackupFile with the exported text. The backup export writes its JSON through the content resolver instead. So I am moving the method unchanged into UiUtils rather than writing a second helper. Its error handling and close order are already documented in its comments, and keeping the body as it is keeps that behaviour. The one line that must change is the charset. It currently reads TextCharsets.UTF_8, and I am switching it to StandardCharsets.UTF_8 so the method compiles in UiUtils. I will add the Android and java.io imports it needs there.

Some edge cases have to stay as they are. A null descriptor makes the FileOutputStream constructor throw NullPointerException before anything is written. Text can sit in the 8192-character buffer until close, so a flush failure comes out of close() rather than being caught. Closing the writer first pushes the text down the chain before the descriptor is closed. In this file I also update the header comment: only the J3 sources members remain, with a note that writeBackupFile is back in UiUtils. plusIcon and the J3 composables stay where they are.

A test should check four things. The exact UTF-8 bytes of the string reach the document. The descriptor is closed on both the success path and the failure path. An exception thrown by write is logged and not rethrown. Calling the routine through the OPML export writes the exported feed list.